The certified-label background in the goods list holders is decided twice. The contract-authorisation branch sets its background, then a later combined check overwrites it, so that branch is not the final word. I want one rule for the background, with contract authorisation clearly overriding it, and the visible result unchanged.

Right now the holder first sets the text colour of tv_certifiy. If getContractAuth() is 1, it then forces the text to "认证商家", makes it dark (#282828) and sets shape_comments10. After that, a final setBackgroundRes picks shape_comments10 when getOrgAuth() is 1 or getContractAuth() is 1, and shape_comments12 otherwise. So the background call inside the contract branch never takes effect, and the contract rule lives in two places. I could delete the background call in the branch and keep the OR check. But that splits the override's effects across separate statements. Instead I set the base background from getOrgAuth() alone before the contract branch. Then the branch is the last word on label, colour and background.

All four combinations should give the same drawable as today. Org only gives shape_comments10, contract only gives shape_comments10, both give shape_comments10, and neither gives shape_comments12. NewGoodInfoHolder follows the same pattern with item instead of listBean, so it gets the same reordering. A test should check all four combinations in both holders. It should confirm the drawable, and that the label text and dark colour still apply when getContractAuth() is 1.